Clean up redundant casts in the Android activity that loads matches. Calls like loadMatches((int)0) cast integer literals that are already ints. Lint and IDE inspections flag them as noise, and they make the code harder to read. The calls should read naturally, with no change in which day's matches load or when they load.

In MainActivity, loadMatches is called with an explicit (int) cast on the literals 0 and 1. This happens in onCreate, in the btn_next_day branch of onClick, after the checkPause() check, after the favorites filter resets setShowAll, and in the refresh path. Java integer literals are already int, so each cast does nothing. The btn_previous_day branch already calls loadMatches(-1) without a cast, which makes the others look inconsistent. Dropping the casts keeps the arguments and the control flow exactly the same. I'm only changing the call sites and not the method signature. If loadMatches had an overload, for example one taking a long, the cast would not matter for which overload is picked, because the literal is an int with or without it. So I do not need to check that only the int version exists. Whether or not it is the only one, removing the cast cannot change which method runs.

This is part of a wider cleanup of redundant casts. Other files get the same treatment, such as the findViewById casts in the adapter, which the generic findViewById no longer needs. No new test is needed. The existing day-navigation and reload behavior should stay the same, and a compile plus a lint run should confirm the warnings are gone.